The start script needs a host-side launcher that runs MainActivity against the configured site, waits for the list to fill and then for thumbnails, and still prints and captures the screen when something is slow. The only test wait helper today fails hard on timeout, which makes it useless for that.

Today Site.waitFor polls a BooleanSupplier. Between checks it sleeps 10 ms and idles the main looper for 20 ms, and once the fixed 10_000 ms deadline passes it throws an AssertionError with "timed out". That suits tests, where a timeout is a failure. The launcher wants different things. It needs a longer wait for the RecyclerView to get children, and a fixed pause so Picasso can load images, which is simply a condition that never holds. In both cases running out of time should not abort, because the screen should still be printed and saved.

Rather than copy the loop, I'm moving it into a helper, idleUntil. It takes the timeout in milliseconds and returns whether the condition came true, and waitFor becomes a thin wrapper that throws the same message when it gets false. Existing callers keep the same 10_000 ms deadline, the same looper behaviour and the same error, so waitFor's own behaviour should not change. Worth pinning down: idleUntil returns true at once when the condition already holds, and returns false, without throwing, after roughly the given time.